The data-binding classes for the video views fetch their default binding component through `g_2.g()`. That name is unclear and explains nothing to anyone reading or calling them, and the doc comments repeat it. The helpers should get the default component through the standard data-binding utility entry point, so the code reads clearly and matches the usual data-binding setup. Callers should see no change in behaviour.

Today every non-deprecated `inflate` and `bind` overload in ViewVideoRatingOverlayBinding takes its component from `g_2.g()`. Each one then delegates to the matching overload that accepts an explicit component. That includes the three-argument `inflate`, the inflater-only `inflate` and `bind(View)`. Both the class and the method name say nothing about their purpose. I'm switching these calls to `DataBindingUtil.getDefaultComponent()` and changing the import. The delegation pattern stays as it is, and so do the deprecated overloads that let a caller pass its own component. I'm choosing this over wrapping `g_2` or renaming it inside the class because the standard utility is what data-binding users expect to see. It also keeps every binding class consistent.

The same swap has to happen in the sibling binding classes: ViewVideoPlayerBinding, ViewVideoOverlayBinding, ViewVideoErrorBinding, ViewVideoDebugBinding, ViewVideoPausedCenterContentBinding, ViewVideoErrorGeoWallBinding and probably others. Their comments that mention `g_2.g()` need updating too. After that, I still need to check whether anything else references `g_2`. A test should confirm that inflating and binding without an explicit component still produce the same binding and root view as before. It should also check that the deprecated explicit-component paths still behave the same.